When I play a live channel and then open a news item that is not audio, the music icon opens the live channel pager at the first channel. It should open at the live channel I last played, so I can return to it directly.

Right now getPlayingItemId works out the pager position from whatever is current at that moment. It looks up currentItem in dbHelper.getZhiboCats() and falls back to 0 when the item is not found. setCurrentItem replaces currentItem for every item, including news articles. So once a non-live item becomes current, the position is lost and the pager opens at channel 0. I will keep a livePosition field and update it in setCurrentItem only when the new item appears in getZhiboCats(). getPlayingItemId then returns that field, which is 0 until a live channel has been made current. An alternative is to keep a reference to the last live item and search for it later, but storing the index is simpler and gives the same result.

The test plays channel 1, not 2. It then clicks the player's "collect" control and checks that the pager and the playing URL (2.mp3) match channel 1. Next it strips "ismp3" from one news list entry and clicks that entry, so a non-audio item becomes current. Finally it opens the history fragment's music icon and checks that the pager still opens at channel 1.